The chapter-overview handling in ResultGenerator tests the runtime environment against a bare literal 7, and the same unexplained number recurs across the codebase. Readers cannot tell that 7 means Android without a comment. The environment check should state its meaning directly so it stays readable and consistent with the rest of the code.

In ResultGenerator, two places compare AbstractQuestioningBaseFactory.getInstance().getEnvironment() against 7. In the overview index selection, any environment other than 7 moves idx to the last choice. In proceedAtChapterOverview, environment 7 takes a separate branch that issues questionCommand(1) when isEnd is true. Nothing says that 7 is Android. That only shows up in scattered comments elsewhere, such as "environment 7 is Android" in the exception handler. Other environments appear as bare 1, 2, 4, 6, 9 and 10 in other files.

The factory is the natural owner of these codes, so I reference its named constant ANDROID rather than inventing a local alias or a helper method in this class. The meaning of each comparison stays the same: != stays !=, == stays ==, and the value is unchanged. No edge cases shift. The same substitution belongs in the other callers (resource bundle, sync, SurveyModel, the env adaptor factory) and for the other environment codes such as THIN_CLIENT and IOS_ENV. A test should confirm that the chapter-overview index and navigation behave the same for Android and non-Android environments.